The parameter of initYUVBuffer in FrameBuffer has an unclear, misspelled name that hides what it means: the total number of pixels in a frame (width times height). Rename it to something readable so the buffer sizing logic is easier to follow, with no change in behaviour.

Right now initYUVBuffer takes an int called mWidthhXm. It uses that value to build each BufferData in frames, to size yCompontent and mPixels, and to size uCompontent and vCompontent at a quarter of it. Last, it sets initYUVBufferABoolean to true. The name has a doubled "h", and its "m" prefix makes it look like a member field even though it is a local parameter. From how it is used, it clearly means the frame's pixel count. A reader has to work that out from the division by four for the chroma planes.

I'm renaming it to pixelCount only inside this method. It is a parameter, so callers don't change, and no behaviour changes. I'm leaving the misspelled field names like yCompontent alone, because renaming fields would touch more of the class and make this cleanup bigger. No new test is needed beyond checking that the code still compiles.